The merchant creation screen configures its category picker and location picker through builder calls with single-letter names such as c, b, a, e, f, i, h and g, and opens them with e(). Nobody can tell from these which value is the title, a colour or a text size, so the screen is hard to review or adjust. The same unclear calls appear on other picker screens. The pickers should be configured and shown through descriptive names, with the same title, colours, sizes and divider style as today and the same behaviour on tap.

In initTypePicker and initLocationPicker the options picker builders are configured with calls whose meaning I can only get from the arguments. For the category picker, c takes the app_choose_type title, b and a both take #ff2d2d2d, and e takes #ff3c3c3c. The numeric calls are f(13), h(14) and g(15), and i takes R.color.color_transparent. setDividerType and build are already readable. The location picker uses the same values in a different order. In onClick both pickers are opened with e(). Mapped by role, c is setTitleText, b is setCancelColor, a is setSubmitColor, e is setTitleColor, f is setSubCalSize, i is setDividerColor, h is setContentTextSize, g is setTitleSize, and e() on the built picker is show(). I still need to confirm that the picker builder in the project exposes these named methods with the same parameter types.

I am renaming the calls rather than wrapping the opaque chain in a local helper. A helper would keep the unclear names alive, and the other picker screens use the same chains. PackageDetailsActivity, OrderManagementActivity and UserManagementActivity get the same treatment. Some of them keep .a(WheelView.DividerType.WRAP).a() for now, so I only touch calls whose meaning is certain. Every argument must carry over exactly, including the moved position of a and e in the location chain. Order inside a builder chain should not matter, but I keep each value on the same setter. In onClick the null checks stay as they are. The type picker still returns early when unbuilt, and the location picker is still built lazily through initLocationPicker before show().

A test should check that each picker shows its title text and that cancel and submit use #ff2d2d2d and the title #ff3c3c3c. It should check the sizes 13, 14 and 15 and the WRAP divider. Tapping et_location for the first time should build and show the location picker. Selecting options should still set the category ids and city on merchant.